The base activity is getting a "Send all" action that uploads every pending voucher type in one go. The payment screen's upload query, which picks the pending PaymentMaster row (Status=0) for the current company, user and local id, is written out inline inside the screen's private upload method. "Send all" therefore has no way to run the same query. We want it to run exactly the query the payment screen uses, with the same columns and filters. Two copies could drift apart and end up sending different data.

Today doSendPaymentx passes a long SELECT literal straight to rawQuery. The query aliases columns such as AndroidId, PartyGSTIN, PartyState and LEDGERPARENT, and fills a missing Godown through ifnull(Godown,?). It filters on Status=0, CompanyId, UserId and _id. The arguments are bound as godown, company, user and id, in that order, because the godown placeholder comes first in the text. Nothing outside the method can get at this text, so a shared "Send all" would have to copy it.

I will lift the text into a class-level constant, package-visible so the base activity's send-all code can read it. doSendPaymentx then passes that constant to rawQuery with the same four arguments, so its behaviour should not change. A constant fits this screen because the godown is a bound parameter and not part of the string, so the text never changes. The delivery note and sales order screens concatenate the godown into their SQL, so they need a method that builds the text at call time. The goods-receive and sales-return screens can use constants like this one. I will keep each screen's choice consistent with how its query takes the godown. I will not rewrite the other screens to bind the godown here.

The edge case that matters is argument order. Anyone who runs this constant must bind four values with the godown first, then company, user and id. The existing comment explains that order. I will keep it next to the call and mention in the constant's comment that the constant is shared. Goods-receive takes only three arguments, so a send-all loop cannot use one argument builder for every voucher type. The send-all code needs a look to make sure it binds the payment query correctly. It also has to keep the Status=0 filter so rows already uploaded are not sent again.

A test should confirm that doSendPaymentx still returns true only for a matching pending row, and false when no row matches. It should check that a null Godown column comes back as the current godown. It should also run the shared query with the send-all argument order and get back the same row and columns that the screen's own upload gets.